The staff tool for product size analysis cannot load anything from or save anything to the backend. Staff need to enter a product code, see which sizes fit members best, and save that analysis. The app has no calls for either step yet.

The service interface currently ends with the live-room goods list. It has nothing for product analysis, so the product-analysis presenters have nothing to call. I need two endpoints. The first is a GET on rule/api/productanalysis/list that takes productCode and memberCode as query parameters. The second is a POST on rule/api/productanalysis/save that sends the analysis bean as the body.

For the list response I reuse the existing RecommendData wrapper rather than adding a new list type. Its data comes back as product beans, which carry the totals per gender and per size. The save returns ProductData, whose data supplies the updateDate that the details screen shows as the last saved date.

I need to import the two model classes. I should also check that RecommendData is already imported in this file.

ProductPresenter needs a queryProducts method that fills the view model's product list. The details screen needs its own presenter for saving.

A test should log in and record a new measurement. It should then search a lower-case code such as "fc1" and check that the male total and the M row each go up by one. After saving, it should check that the server holds the analysis under "FC1" and that the date label ends with the returned updateDate. The upper-casing probably happens before the request is made, which still needs a look.